The save button on the construction details screen should follow the authorization- and screen-aware routing already written as a ViewModel extension. Today the ViewModel saves directly to the server, and that extension is private with stale repository argument names, so it cannot be used or compiled against.

Right now the save action in ConstructionDetailsViewModel launches its own coroutine, calls repository.saveConstruction, and sends RouteToCreateApplication with whatever id comes back. That ignores authorization and the screen type. The routing extension already covers those cases: for a draft id it deletes the draft and saves fresh with a null id, for Saved it saves under the given id, and it navigates only when the save returns a non-null id. But it is private to its own file, so the class cannot call it. It also passes constructionId = to saveConstruction, which no longer matches the repository's parameter name id. I make it internal, switch to the id = name, and have the ViewModel call it in place of the inline launch.

The ViewModel has to expose what the extension touches. That means internal repository, screenType, exceptionHandler, _actions and _state, plus a viewModelCoroutineScope getter over viewModelScope. loadSashData needs the same treatment, and the other files need the matching renames. A test should check three things: a draft is deleted and re-saved with a null id, a Saved screen keeps its id, and a null result from the save sends no action.